When a screen is paused while its server request is still in flight, the answer that comes back afterwards is lost. This happens when the user leaves for another screen and then returns. The best-bargains list, offers, purchases, dashboard, results, profile, search parameters and login all stay empty or stuck. Answers that arrive while the screen is paused should still be applied, so the user sees the data on returning.

Today the screens probably drop or ignore a response whose callback fires after onPause. The bargains screen, for example, never fills rvBestBargainsList and never sets the "Total N out of N" subtitle when bbStoneList answers late. The likely cause is that the request is torn down, or its result is discarded, when the activity or fragment pauses. I'd rather keep the result and apply it to the views than re-fire the request on resume. Re-requesting would mean a second round trip and could double-populate the list. The same fix has to reach every screen that loads on entry, and login must still store the session and move on to the dashboard.

To test this, I hold the server method behind a latch, pause the activity the way leaving it would, and then release the latch. The test then checks that all 8 bargain rows appear and that the subtitle reads "Total 8 out of 8". Sibling tests cover the other screens in the same way, except that the login test pauses right after submitting without holding the server method.